The daily-quote screen still sends the chosen phrase to the old "use phrase" screen. The other screens, the favourites list and the phrase list, now open the text editor screen instead. Both taps on the daily quote (the phrase itself and the use button) should open the editor with the shown phrase, so every entry point behaves the same.

Today DiariasClickListener, in case 1, reads the text in activity.tvFrase and starts UsarFraseActivity with that text under the extra key "frase". Every other entry point now opens EditorTextoActivity with the same "frase" extra. The fix is to point the intent at EditorTextoActivity, swap the import, and keep the extra key unchanged so the editor receives the phrase as before. I'm not adding a second key or a mode flag, because the other callers already rely on "frase".

The favourite branch queues work through vm.executor with a task built from id 2, the view model and the current quote. That task type is now TaskDispatcher, as in the frases callback, so I switch to it there and keep the id and arguments. A null or empty quote still queues nothing. The activity test should check that tapping tvFrase and then bt_usar starts two EditorTextoActivity intents, each carrying the shown phrase as "frase". UsarFraseActivity probably still needs a look for leftover references elsewhere.